The settings screen and the protocol hub screen each build their layout the same way. Each makes a vertical column padded 16dp on every side, wraps it in a scroll view, sets that as the content and applies the system-bar insets. This code is copied in both screens, so a fix to scrolling or inset handling in one can silently miss the other. Both screens should share a single definition of this shell and keep looking and behaving exactly as they do now.

Right now ProSettingsActivity.onCreate and ProtocolHubActivity.onCreate each do the same steps by hand. Each creates a LinearLayout, makes it vertical and sets equal padding from Dialogs.dp(this, 16). Then each wraps it in a ScrollView, calls setContentView on the scroll view and calls Dialogs.applyInsets on the column. I want both steps in one place. I'll add two static helpers on ProSettingsActivity that take an Activity, not a BaseActivity-specific receiver. paddedColumn(activity, pad) returns the padded column. showScrolling(activity, column) wraps it, sets it as the content and applies insets to the column. I'm keeping these separate, not making one "build the whole screen" method, because the callers fill the column between the two steps: rows, switches, buttons, and in the hub a refreshRows call afterward. A base-class method was another option, but a static utility keeps the change small.

The order has to stay the same. Insets go on the column, not the scroll view, and they are applied after setContentView, just as before. The settings screen still uses its local pad for other things, so it passes that value in. The hub passes Dialogs.dp(this, 16) directly and no longer needs the ScrollView import. A quick check on both screens should confirm that content still scrolls, keeps its 16dp padding and still clears the system bars.